The image carousel's auto-cycle misbehaves. With three images it steps through an index of 3 that has no matching page, so the last image seems to stall. After the user swipes, the next tick jumps back to wherever the timer left off. The cycle should wrap cleanly and continue from the page the user chose.

The handler calls mViewPager.setCurrentItem(mImageIndex), increments the index, and resets it to 0 only when it equals mImageViews.length + 1. So it briefly holds mImageViews.length, one past the last valid page. The pager probably clamps that to the last item, which leaves the final image on screen for an extra delay before wrapping. The fix is to wrap at mImageViews.length so the sequence is 0, 1, 2, then 0. I also need to check that the dot array length really matches the number of pages.

The second problem is that mImageIndex is only advanced by the handler. A manual swipe never reaches it, so the next tick snaps back to the timer's position. Setting mImageIndex = position in onPageSelected ties the cycle to the page actually showing. This covers both user swipes and the handler's own setCurrentItem calls, assuming onPageSelected fires before the increment. One side effect: after a swipe, the next tick re-selects the same page and only then advances, so the chosen page stays up for about two delays. That seems tolerable.

A test should check that three images cycle 0, 1, 2, 0 with no out-of-range index. It should also check that after a swipe to page 1, the cycle moves on to 2 rather than jumping elsewhere.